The payment workflows don't build against the accessory prompt helper. They call its display, PIN-entry, receipt-data, online-authorisation and signature helpers by names the helper does not define: showPrompt, displayPrompt, displayPromptWithListener, showPinPrompt, applyCryptogram, processArpc, prepareOnlineAuthorization and isSignatureRequired. The TVR check before online authorisation also uses a TLV lookup whose result doesn't fit where it is stored. I want the workflows to compile and behave exactly as they would if they called the existing helpers. No prompt, PIN or receipt behaviour should change, because the EMV charge and refund paths depend on them.

Today the helper has one canonical method for each job. displayPromptText, displayPromptWithType and displayTransactionStatus send prompts with a listener. displayLocalizedText sends text without one, showPinEntry starts PIN entry, and populateReceiptDetails copies cryptogram TLV data onto the transaction. ensureTerminalVerificationResults adds an all-zero TVR to the ARQC data when the card gave none, and requiresSignature answers the signature question. The workflows reach for the same behaviour under other names: showPrompt, displayPrompt, displayPromptWithListener, showPinPrompt, applyCryptogram, processArpc, prepareOnlineAuthorization and isSignatureRequired. Those calls have nothing to bind to, so the workflows don't compile.

There are two ways to fix this: rename every caller to the canonical names, or give the helper the names the callers use. I'm doing both, and the split depends on how widely each name is used. Where a name only appears in a few spots, I point the caller at the canonical method. The EMV refund workflow's applyIccData calls and the charge workflow's applyCardData call become populateReceiptDetails. The charge workflow's showPromptWithStatus becomes showPrompt, which I then have to provide. For names used across several workflows, I add thin public static overloads that delegate one-to-one and add no logic of their own, so behaviour can't drift. A short comment above the block explains that each name runs the matching helper.

The TVR lookup in ensureTerminalVerificationResults assigns findFirstItemInArray's result to a PrimitiveTlv. That generic lookup probably returns a broader TLV type, so the assignment doesn't typecheck. The primitive-specific variant, findFirstPrimitiveItemInArray, should return a PrimitiveTlv directly, and I still need to confirm it exists in TLVHelper. The early return when a TVR is found stays as it is, so an existing TVR is never overwritten.

Overload resolution needs care. showPrompt and displayPrompt each get a String... form, a TransactionType form, and a form with a status code plus type. Java tries non-varargs candidates first, so a call passing a TransactionType goes to displayPromptWithType and not the varargs text form. A call with only accessory, listener and prompt lands on the varargs text overload with no arguments. displayPrompt also gets a listener-less form taking prompt, type and varargs. Its second parameter is a LocalizationPrompt where the other forms have a listener, so a caller passing a literal null there could be ambiguous. I should grep for that. applyCryptogram and processArpc both go through populateReceiptDetails. That is only right if populateReceiptDetails picks the authorisation response code out of issuer-response TLVs as well as ARQC, TC and AAC data, and I need to check that it does.

Other code has to match. The charge workflow calls isSupported on the processing options container instead of canProcessTransactionForPaymentDetails, so that container needs the matching method. The execute fragment now takes an AbstractPaymentWorkflow context and uses a transaction field and handleFailure, so WorkflowFragment probably needs matching changes. Both still need a look to confirm the whole module builds.

Tests should check that each alias calls its canonical helper with the same arguments. The TransactionType overloads must resolve to the typed helper and not the varargs one. The TVR helper must leave ARQC data alone when a TVR is present and add the all-zero one when it is missing. Finally, a receipt test should confirm that ARQC, TC and AAC data all reach the transaction through the renamed calls in the refund and charge workflows.